The discount reports pick their layout, query and CSV output by comparing the grouping type against bare numbers such as 0, 2 or 6. Nothing at the comparison says which number means "none", "store", "day", "PDV", "type", "product" or "casadinha". Worse, the same meaning uses different numbers in different reports, so day is 2 in one report and 3 in another. This makes the code hard to read and easy to break when editing. Each comparison should name the grouping it means. Every report must keep behaving exactly as it does today.

In this report, the grouping type chosen by the user is checked in three separate places. The PDF block builds a PdfTable with different columns for each value from 0 to 6. The query builder in the SQLCreator section adds fields and sort keys and sets cabecalhoCSV. The CSV path uses a switch that dispatches to geraCSVNenhum, geraCSVLoja and the other writers. All three compare against raw integers. The only way to learn what a number means is the nearby comment, such as "Loja - Pdv" or "Casadinha(Cod), Data, Quantidade, Desconto", and those comments are not always placed right above the test.

The root problem is that the numbers carry meaning but no name. It gets worse across the related reports. The other RelDesconto, the one built on RelDescontoData, treats 3 as day, 2 as store, 4 as PDV, 5 as type, 1 as user and 6 as product. This casadinha report treats 1 as store, 2 as day, 3 as PDV, 4 as type, 5 as product and 6 as casadinha. Someone moving between these files can easily copy a branch and carry the wrong number with it. RelCancelamento has the same kind of issue with its separator type, where 1 means date and 2 means store.

I will replace each literal with a named constant: TIPO_AGRUPAMENTO_NENHUM, _LOJA, _DIA, _PDV, _TIPO, _PRODUTO and _CASADINHA. The names describe what the grouping is rather than its position. I considered an enum, but getTipoAgrupamento returns an int, and that value probably comes from the request or the screen. Changing its type would reach into callers and persistence that this cleanup should not touch.

The constants go where this class inherits them, which is probably AbstractRelDesconto or a shared interface. I still need to check that. The numbers differ between the RelDescontoData family and the AbstractRelDesconto family, so each family needs its own values and not one global set. Here the values must be NENHUM 0, LOJA 1, DIA 2, PDV 3, TIPO 4, PRODUTO 5 and CASADINHA 6, exactly what the literals were. The constants must also be static final ints initialised with compile-time values. Otherwise the case labels in the CSV switch will not compile.

The cost of a mistake is a silent swap. If DIA and LOJA ended up with each other's numbers, the report would still compile and run, but it would show the wrong columns against the wrong query. So I will check each branch against its comment as I replace it. For example, the branch that adds "data" and sorts by it must become DIA, and the one that adds "loja" and "num_pdv" must become PDV. The comment saying every value from 0 to 6 must pick a layout still holds after the rename. OldRelDesconto and RelCancelamento get the same treatment, with TIPO_SEPARADOR_DATA and TIPO_SEPARADOR_LOJA for the separator. Any other files that compare these codes will need the same look.

A test should lock down both the constant values and the behaviour for each code. For every grouping value in this report, it should check that the generated SQL has the expected fields and sort, and that cabecalhoCSV matches: "Casadinha;" for 6, "Produto;" for 5, "Data;" for 2, "Loja;" for 1, "Loja; Pdv;" for 3 and "Tipo;" for 4. It should also check that the CSV switch reaches the matching writer. A second small check should compare each constant against its literal in both report families, so a later edit cannot quietly renumber one.